In the server tabs, pulling to refresh adds the same servers again instead of replacing the list. Loading more also seems to skip a page, and "没有更多了" appears at the wrong moment. Refresh should show a clean list, and load-more should walk through every page exactly once.

Right now onServers clears the list only when page <= 1, and load-more asks for currentPage + 1. It stops once currentPage >= pageCount. All of that assumes page is the page that just arrived. The server apparently reports the next page to ask for instead. So after the first response currentPage is already 2, and load-more jumps to 3, which skips page 2. The clear never fires, so a refresh piles duplicates on top of the old list. The stop check is also off by one.

I'll keep the server's meaning and stop guessing in the callback. The refresh listener clears the list before requesting page 1. onServers only appends. Load-more requests currentPage as-is and stops when currentPage > pageCount. The game, deal and sort lists use the same pattern, so they need the same fix, and so does a category switch in SortFragment. A test should check three things: refreshing twice leaves one copy of each item, the first load-more requests page 2, and load-more stops only after the last page has loaded.